The pager adapter builds each fragment's arguments with a hard-coded "args.couponlist" key. That only works while every receiving fragment happens to read the identical string, and any rename on either side silently drops the coupon list. The key should come from a single shared definition.

Right now MainActivityPagerAdapter puts the coupon list into a Bundle under the literal "args.couponlist", once for the map fragment and once for the grid fragment. It does this only when the list is non-null and non-empty; otherwise no arguments bundle is set. The fragments then read the list back by key. A typo or a later rename on either side would not fail to compile. The fragment would just see no list. I want each fragment to own the name of the argument it expects and the adapter to use it, so I'll reference CouponListMapFragment.ARGS_COUPONLIST and CouponGridFragment.ARGS_COUPONLIST.

A single constant in the adapter would only move the duplication. Per-fragment constants keep the contract beside the code that reads it. Both fragments need those public static final fields with the same value, and their argument reads should switch to them. That part still needs a look. The empty-list guard stays as it is. A test should check that each fragment, built by the adapter from a non-empty list, receives that list under its own constant.